When changing the debit card, if the camera photo cannot be written back to its file after being downscaled, the app still goes ahead and uploads whatever is left in that file. That file may be missing or partial. The upload should stop instead. The user should be told that image processing failed ("图片处理失败") so a broken picture never gets submitted.

Today, after the camera returns, ChangeDebitCardActivity decodes imageUri into a bitmap with bounds 400 and 800. It then calls BitmapUtils.saveBitmapFile over the same file, shows the progress dialog and builds the request. saveBitmapFile returns void. It prints and swallows any IOException, and it ignores the result of Bitmap.compress. So a failed write is invisible here and the request goes out with a file that may be truncated or absent.

I'll have saveBitmapFile return a boolean: false on a failed compress or an IOException, true otherwise. A null bitmap returns true because the file is left untouched, which keeps today's behaviour for a failed decode. On false, the activity removes the "takephoto" SPUtils entry, shows a toast and returns before showProgressDialog, so no dialog is left hanging. Other callers of saveBitmapFile probably still need a look, to see if they should also check the result.

A test should pin down three things: no request and no dialog on a write failure, the takephoto key being cleared, and the unchanged flow when the save succeeds.